The ZooKeeper resource manager misbehaves in three lifecycle cases. A node listener whose node gets deleted does not receive a "deleted" notification; delivery fails instead of handing the listener a null value. Shutting down a manager that has tree listeners leaves the tree cache threads running. A manager that is stopped and then started again fails, because stopping clears the settings it needs at start. What is wanted: a deletion reaches node listeners as null, shutdown leaves no tree cache threads behind, and a stopped manager can start again by re-reading its config file over the usual defaults.

In CuratorZKClient, the task that delivers a node change reads nodeCache.getCurrentData().getData() and decodes it. When the node has been deleted, getCurrentData() probably returns null, so the task throws before the listener runs and the deletion is never reported. The fix is to take the ChildData once and pass the listener a null string when it is absent. Reading it once also keeps the null check and the decode working on the same snapshot. The existing comment says the data is read when the task runs, so a delete followed by a recreate could still be delivered as the new value. That is consistent with current behaviour.

CuratorZKClient.stop() closes every LONodeCache before it closes the framework, but it only clears treeCaches and never closes them. Each TreeCacheExt probably keeps its executor thread alive. I'll close the tree caches the same way, before the framework, and then clear the map.

ZookeeperResourceManager.stopInternal() sets sessionTimeout, connectionTimeout and rootPath to null. Its Javadoc says initInternal must run again before a restart, but a plain start() after stop() goes straight to startInternal(), and Integer.parseInt(null) fails there. I could require callers to re-init, but start/stop on the manager itself should be enough. So stopInternal puts the defaults back ("30000", "30000", "/_lo"), and startInternal calls initInternal when allProps is null, so the config file is read again over those defaults. Keys the file leaves out then fall back to the defaults instead of null. This depends on allProps being cleared in stop; I still need to check that stopInternal nulls it, or the re-read never happens.

The tests should pin down all three cases. In the listener test, after the v2 update, deleting the URL should deliver "nodeExecutor-N null" to the watcher before it is removed. For shutdown, I count live threads whose names start with "Curator-TreeCache" before init. Then I register a tree listener, shut everything down, and poll briefly until the count returns to the baseline, because thread exit is asynchronous. The restart test builds a manager directly from a config file that omits timeouts and root path, then runs start, stop and start. It adds a resource and checks with a plain client that the data landed under /_lo. That shows the default root path survived the restart.